Only the welcome-screen tests can check which screens get opened. The new profile-flow tests also need to assert that, for example that the phone prompt leads to the profile screen and that saving opens the main screen. They should be able to do so without each test class copying the same code.

Right now the logic that collects launched activities is a private helper, startedActivities, inside WelcomeTest. It drains shadowOf(app).nextStartedActivity through generateSequence and keeps each intent's component class name. The new ProfileTest needs the same check for AskPhoneActivity starting CompleteProfileActivity, and for a save eventually starting NavigationEngineActivity. Copying the helper into each class would let the copies drift apart. So I am moving it into the shared test utilities next to waitUntil and await, as a top-level function. It will read the application from RuntimeEnvironment.getApplication() instead of the test's own app property. WelcomeTest then drops its private copy and calls the shared one.

One property matters: each call consumes the queue, so it returns only the screens started since the previous call. I am documenting that, because a test that polls inside waitUntil relies on it. Intents without a component are skipped. Existing WelcomeTest assertions should keep passing unchanged, and ProfileTest will exercise the helper across classes.